Every Robolectric test class in the suite copies the same code to start MainActivity through the launcher harness, grab the activity and its "Android" JsBridge, and tear it down afterwards. The copies have already begun to drift. One class guards against an already-destroyed activity and the others do not. Test setup should live in one place so every test runs on a fresh activity the same way.

Today PageTest, StartTest, PortalTest, UpdateTest and PlayerTest each declare controller, activity and bridge fields. Each has a @Before that calls Harness.start() and looks up the "Android" interface on activity.web through shadowOf. Each has an @After that pauses, stops and destroys the controller. Only StartTest skips teardown when activity.destroyed is set, probably because some of its tests finish the activity themselves. I am turning Harness from a final utility class into an abstract base class. It will own those fields, a @Before startApp and an @After stopApp that always applies the destroyed guard. The fields are package-private so subclasses can keep using them by their current names.

Renaming start() to launch() keeps the static helper from reading like the lifecycle method. Launcher calls it directly and has to follow the rename. Subclass hooks must take different method names, or they would override the base ones and skip them. So PortalTest and UpdateTest rename their cleanup to reset and only reset their control hosts. PlayerTest's @Before becomes prepare. It reads activity.media, which relies on JUnit running the superclass @Before first. Imports of shadowOf that are now unused go away.